waitForCompletion on the HTTP fetcher does not wait for the download. It blocks for the full 100 seconds unless the pool has been shut down by a cancel. It then logs "Task is completed" even if nothing finished. Callers that start a download and then wait are stalled for no reason. Separately, a finished worker can wipe out the handle of a newer download, and cancelling can race with that. The wait should return as soon as the current download ends, still capped at 100 seconds, and should log completion only when it really happened.

Right now waitForCompletion just calls pool.awaitTermination with 100 seconds. The existing comment says this returns early only after cancelDownloading has shut the pool down. A normal download that finishes in a fraction of a second leaves the pool alive, so the caller sits out the whole timeout. The return value of awaitTermination is also ignored, and "Task is completed" is logged whether or not anything completed, so the log can't be trusted either.

The obvious tool is the Future that startDownloading already stores. I copy this.future into a local and, if it is non-null and the pool isn't shut down, call get with the same 100-second cap. A CancellationException or ExecutionException still means the task ended, so I swallow both and treat the wait as finished. call swallows its own exceptions anyway, so an ExecutionException should be rare. If the pool is shut down, because a cancel happened before or during the wait, I fall back to awaitTermination and keep its boolean. A TimeoutException or InterruptedException marks the wait as not completed, and only a completed wait gets the log line. If the future is already null, the download has finished or none was started, so returning at once with "completed" is right.

Using the future makes its lifecycle matter, and there is a real race there. The worker's finally block sets fetcher.future to null unconditionally. If a second startDownloading replaces the future before the first worker's finally runs, that finally clears the new download's handle. Then cancelDownloading and waitForCompletion lose track of it. I give each callable its own future field and make the finally clear the fetcher's field only if it still holds this task's future. That compare-and-clear runs under a lock on the fetcher, and both startDownloading overloads become synchronized. The callable's future is set only after submit returns, so a fast worker could reach its finally first. Because it has to take the same lock, it blocks until startDownloading has returned and the field is set. A plain AtomicReference compareAndSet would also work, but the lock fits the existing object and covers the submit-then-assign gap.

cancelDownloading reads this.future twice: once in the null check and once to call cancel. The worker can null it in between, which would throw a NullPointerException. Reading it once into a local removes that. I'm not making cancelDownloading synchronized, because cancel(true) interrupts a worker that may be about to take the fetcher lock. The later this.future = null in cancel is still unguarded, and I want to look at it again separately.

While I'm in call_real, the text branch opens url.openStream() and never clearly closes it. Moving it into a try-with-resources closes the stream on every path, including when the read loop throws or the thread is interrupted by a cancel.

The test should pin down the original symptom. Start a text download, call waitForCompletion, and assert it returns well under the timeout; 20 seconds is generous against the old 100. Then check that the COMPLETED report is already in the buffer and that content equals the served text. That proves the wait returned because the task ended, not because time ran out. Ideally I'd also cover a cancel during the wait and a second download started right after the first, to exercise the compare-and-clear.